The per-activity Dagger subcomponents across the feature modules (recruit, find, im, selection, my, clock) carry no scope. This means nothing can be bound once per activity instance. Each activity's subcomponent should be activity-scoped, so that presenters and similar objects can live exactly as long as their activity.

Right now WorkTypeActivitySubcomponent is a plain @Subcomponent built over WorkTypeModule, and it extends AndroidInjector<WorkTypeActivity>. It is reached through the multibound AndroidInjector.Factory binding. Because the subcomponent has no scope annotation, Dagger rejects any scoped binding inside WorkTypeModule, or any scoped binding that depends on it. Every unscoped provision builds a fresh instance per request. What's wanted is a single instance per activity.

The fix is to annotate the subcomponent with the shared ActivityScoped scope annotation from lib_di. Using one shared annotation, rather than a scope per module, keeps the wider graph consistent. The same edit is needed in every feature module's activity subcomponent. The parent component must not carry the same scope, and it probably doesn't, but that still needs a look. A test should check that two injections of the same @ActivityScoped type into one WorkTypeActivity give the same instance, and that separate activity instances get different ones.